In SearchActivity, the names in the native ad setup are misleading. In the grid ad setup, the binder built from the static ads layout is called `mediaViewBinder`, even though it feeds the static renderer and sits beside a separate video binder. The top-ad refresh routine reuses the name `mediaViewBinder` for a different binder built from another layout, and its renderer is called `myRenderer`. Anyone reading the ad code has to trace each binder back to its layout to learn which is which. The names should say what each binder and renderer is for. Behaviour must not change.

The grid ad setup in SearchActivity builds several ViewBinders. One is built from `R.layout.widget_native_static_ads` and passed to `MoPubStaticNativeAdRenderer`, but it is named `mediaViewBinder`, which suggests video or media content. The video binder (`videoViewBinder`), the Facebook binder and the AdMob binder sit next to it. The top-ad refresh routine returns early when MoPub is not initialized. It then builds a second `mediaViewBinder` from `R.layout.layout_top_ad`, destroys the previous `nativeAd`, and creates a renderer named `myRenderer`. That renderer is registered on a new `MoPubNative` together with `googleRenderer`. Because two unrelated locals in different methods share one misleading name, it is easy to confuse which layout feeds which renderer.

This is a pure rename of local variables. In the grid setup, `mediaViewBinder` becomes `staticViewBinder`. That matches `staticAdRenderer` and sets it apart from `videoViewBinder`. In the top-ad method, the locals become `viewBinder` and `nativeAdRenderer`. That method has only one MoPub binder, so a plain name is enough alongside `googleViewBinder`. `nativeAdRenderer` matches the `nativeAd` field it is registered on. I could also give the top-ad binder a name tied to its layout, but keeping it generic keeps the two methods from looking like they share anything.

All the names are locals, so the only edits are each declaration and its one use: the `MoPubStaticNativeAdRenderer(...)` constructor calls and `registerAdRenderer(...)`. I need to check that no other local in those scopes already uses `viewBinder` or `nativeAdRenderer`, to avoid shadowing or a clash, and the compiler will catch any reference I miss. The early return, the destroy-before-create order, the listener and the registration order all stay as they are. No new test is needed. Building the project, plus a quick manual check that the grid ads and the top ad still render, is enough to confirm the binder ids stay wired the same way.